The JaxMe timing test no longer runs. It still builds its JAXB context from the org.ubisec.msd package, and it reads its sample description from a path under src/org/ubisec/tests. The bindings now live under org.elbeza.msd, and the test XML has moved. The test should load the current bindings and the current sample file, so the benchmark works again.

TestJaxme creates one JAXBContext, one unmarshaller and one marshaller before its loop. Each of the 50 rounds then reopens descTest.xml and unmarshals it, because unmarshalling consumes the stream. Both names it uses are stale. The context path "org.ubisec.msd" no longer matches the generated bindings, which are now in org.elbeza.msd; the other tests import from there. The file path src/org/ubisec/tests/msd/descTest.xml also no longer matches. The new JaxMeUtilTest reads the sample from configuration/descTest.xml, so that is where the file is now.

The fix is to point the context at "org.elbeza.msd" and the File at "configuration/descTest.xml". That keeps the structure intact, so the timings still leave out context creation and the stream is still reopened each round. The new path is relative, so the test has to run from the project root, as the other tests already assume. I still need to check the rest of the file for other org.ubisec imports or casts. A passing run that unmarshals and marshals all 50 rounds without an exception confirms both names resolve.